ForegroundTracker currently registers for process foreground and background changes through an unclear helper, DeferredRunnable, that is built with a magic integer. Nobody can tell what it does. The tracker should observe the process lifecycle directly, so its cache-sink listeners are plainly told when the app enters the foreground or background.

Today the constructor posts `new DeferredRunnable(this, 1)` to a Handler on the main looper. The class and the meaning of the `1` are unclear. The comment only says the work runs later on the main thread, not inside the constructor. I want the posted work to say what it does: fetch `ProcessLifecycleOwner.get().getLifecycle()` and add an `AppLifecycleObserver` that wraps this tracker. That observer then goes through `listeners` on foreground and background transitions. I keep the main-looper post rather than registering inline, because a lifecycle observer has to be added on the main thread and the constructor may run on any thread. The post does not keep `this` from escaping during construction. One side effect is that listeners added right after construction are still in place before the observer first fires.

AppLifecycleObserver needs to take a ForegroundTracker and call the CacheSink entries. CacheSink gets documented as that listener type. The project needs the androidx lifecycle-process dependency. DeferredRunnable's other uses, if there are any, still need a look before it can go. A test should run the main looper once and check that exactly one observer is registered. It should then move the process lifecycle to started and to stopped and check that every listener is visited, in insertion order.